From a ring item, downloading and then importing for resample hands the activity a ring with no local play path, so resampling cannot find the file. Separately, "replace CRBT" sends task 21 the wrong arguments. Both flows should work end to end for a user.

When the download progress dialog finishes, onComplete passes mInfo straight to ImportActivity.onResample. Nothing points its playurl at the file just downloaded, so the resample step probably still sees the old or remote URL. The simplest fix is to set mInfo's playurl to DownloadManager.getInstance().getDownloadPath(mInfo) just before calling onResample. I'd rather do that than have onResample work out the path itself. It keeps the knowledge that a download just finished inside the callback.

For the CRBT replace click, task 21 currently gets the whole mInfo object and an integer -2. The task handler probably expects the track id and a string "-2". So I pass mInfo.getTrackid() and "-2", and update the comment to match. I still need to confirm that task 21's parameter parsing casts to String, and that getTrackid is never null for these items. A test should check that onResample receives the download path, and that task 21 receives the id and "-2" as strings.